The preferences classes, AppPrefs and PrefsWriter, now live in a top-level prefs package. The midnight helper startOfDay is now reached through app.pkg.ConstantsHolder. AccessNotifyTask still imports app.prefs.* and app.util.DateUtils, so it no longer compiles. It needs to point at the current locations so the access notifications keep building.

AccessNotifyTask imports AppPrefs and PrefsWriter from app.prefs. In its non-blocked branch it looks up a uid's recent new or blocked logs through findRecentNewOrBlockedByUid. The cutoff for that lookup is DateUtils.startOfDay(System.currentTimeMillis()).getTime(). Those preferences classes are being consolidated under the prefs package across the codebase, and other classes are switching their imports at the same time. The start-of-day helper is reached through ConstantsHolder, which some classes already import from app.pkg. The old references will break the build once the old packages go away.

I will only redirect the imports and the single startOfDay call site. Behaviour should stay the same: the query still uses local midnight as its lower bound. I should check that ConstantsHolder.startOfDay returns a Date, because getTime() is called on the result. I should also check that the prefs classes keep the same members this file uses. A quick test could confirm the cutoff still equals today's local midnight.